Article-type tags ("4" for ads, "3" for events, "2" for topics, "8" for collections and the like) are scattered as bare string and number literals across fragments and adapters. Nobody can tell what each value means, and a typo goes unnoticed. The tag values should come from one named, shared definition so callers stay consistent and readable.

Today AdsFragment asks for banner articles with indexSrv.loadArticle("4", "1"), and the reply reaches onLoadArticle by method name through the service proxy. The "4" is a magic value that only makes sense if you already know the server's tag scheme. The same pattern shows up elsewhere: EventOfIndexAct uses "3", SthOfIndexAct uses "2", and the hot detail, collect, attention and category screens put "6", "7", "8" and "9" into bundles. The service interface IIndexSrv is where these meanings belong, so every caller should refer to named values there. Here I use IIndexSrv.TAG_ADS. Callers keep the same method signatures, so nothing the server receives should change. The only question is whether each constant's type fits where it is used, because some callers wrap it in String.valueOf and others pass it straight through.

While in onLoadArticle I'll rename the parameter from articleBean to req. It is a BaseRequest wrapper, not an article, and the old name misleads the reader. The code-0 success check, setDataSource and startSwitch(5000L) stay exactly as they are.

I'll check the definitions in IIndexSrv so the constants keep their old values. The ads tag must still be "4", and the collect tags COLLECT_ACT and COLLECT_STH must still be "3" and "2". A test should confirm that loadArticle still sends "4" for ads, and that the detail intents carry the same tag strings as before.